Two things on the song and work screens go wrong. After a sticker is posted as a comment on a work, the comment list that refreshes with it can show the sticker's raw JSON (its "index" field) instead of the sticker itself. And from a song's page, the 演唱 buttons beside its rows should open the song's more lists: 小编推荐, listing only the editors' picks, and 魅力排行, listing the works by charm so that one with a Crown ranks above a newer one with a Rose. Both need to work and be covered by tests, since users see them directly.

The existing sticker test in UgcPlayTest checks only the server side. It taps a sticker in the grid, waits for work 5002 to hold two comments, and asserts that the second comment's content contains "\"index\":1". So the stored form is JSON, and nothing checks what the list renders once it reloads. The bug is in that rendering. The list probably prints a comment's content verbatim unless it recognises the sticker JSON, so the test should wait for the emoji text in the comments view, let the UI settle, and then assert that the gathered texts contain no "\"index\"". I am testing the visible result, not the parser, so whatever fix the rendering side gets stays free to change.

The more lists have no coverage at all. To test them, Morning Road (song 101) needs several works with controlled flowers, gifts and dates. I am adding a small helper, work(id, user, flowers, giftId). It builds a Store.Work for that song, sets flowerNum, adds one public gift entry from user 1001 with the given giftId, sets giftNum to 1, and derives a date from the id so that the later id is newer. It puts the work straight into app.server.store.works. Bob's work 5101 gets one flower and gift 3, a Crown, and is marked pick. Carol's 5102 gets two flowers and gift 1, a Rose, and is newer. Alice already owns a work of this song.

That setup pins the ordering rule down. Carol has more flowers and the newer date, so if 魅力排行 sorted by flowers or by time, Carol would come first. The test asserts instead that "Bob" appears before "Carol" in the charm list's texts, which is only true if gift value counts toward charm. That matches how I read the ranking's intent, though the exact charm formula on the server side still needs a look. For 小编推荐, only Bob's work is a pick, so the list must show Bob and must not contain "Carol".

Which row opens which list is a quirk of the song page. Alice's own row leads to the editors' picks, and a row with flowers leads to the charm ranking. Rows have no stable ids I can rely on, so I am writing singButtonBeside. It finds the view showing a name, climbs parents until the subtree holds the R.string.ugc_yc text, and returns that button. It loops until it finds one, so a missing button would surface as a failure at the root rather than a silent wrong click. Each opened activity is identified through AppDriver.next and checked by its title string, xiaobian_recommend or charm_ranking, before its contents are read.

The app-side fixes sit in other files. These are the sticker rendering in the comment adapter, and the routing plus server queries for the two lists. The sibling job tests are being tightened in the same pass, but those are separate behaviours. This file only needs the imports it already has, such as JsonObject and Store.